The address list screen, like several other screens in the "me" module (coupons, balance, frozen capital, account binding, adding an address), can only be opened by code that imports its class directly. Other modules need to open these screens by path without depending on this module.

Right now AddressListActivity is a plain BaseRefreshActivity subclass with no route registration. Any caller in another module has to reference the class to build an Intent, which couples that module to this one. ARouter is the obvious fit, since its Route annotation is what the other screens in this batch are getting too. I'm giving this one "/address/activity" and the add screen "/address/add/activity". ARouter takes the first path segment as the group, so both land in the "address" group. The alternative is a hand-written path-to-class map or a shared interface in a middleware module. That duplicates what ARouter generates and would drift out of date.

The module's build probably needs the ARouter annotation processor and a module-name argument. That still needs a look, because without them no route table is generated. Callers that still build explicit Intents should be moved to ARouter navigation, and extras should be passed the same way as before. A test should check that navigating to "/address/activity" resolves to AddressListActivity and that paths don't collide across modules.